The Bluetooth device screen has unclear names: the toolbar back-click handler is called `bacl`, and the list of scanned devices is called `usaList`. Rename both to say what they do, so readers of the screen and its view binding can follow the code. Behaviour should stay the same.

The activity's toolbar back button is handled by a method named `bacl`, annotated with `@OnClick(R.id.toobarback)`, and it just calls `onBackPressed()`. The device list `usaList` backs the adapter and is cleared in `initBT` on each rescan. I'm renaming the handler to `back` and the list to `nearbyDevices`. The list rename touches only the activity: the adapter constructor, the item-click listener's lookups, the `initBT` clear, and the comments that name the field.

The handler rename matters more because of the view binding class. It calls `target.bacl()` directly and mentions `'bacl'` in the description string passed to `Utils.findRequiredView`. Both should change to `back`, and the call must, or the binding stops compiling. The `toobarback` view id keeps its name, because renaming it would touch layout resources. A check should confirm that tapping the toolbar back button still closes the screen.